In CustomApplication, the field holding the "amld" SharedPreferences is named `share`, which reads like a verb and does not say what it holds. It should get a descriptive name so the version-upgrade cleanup logic is easier to read and maintain. Behavior must stay exactly the same.

Today DeleteDllByUpgradeApk loads the "amld" SharedPreferences into the field `share`. It reads "lastversion", compares it with the version from GetAppVersion, and when they differ it deletes the SoUpdate and il2cpp folders under getFilesDir(). It then stores the current version back. The only problem is the name: `share` suggests sharing something, not a preferences store. I'll rename it to `preferences`, which matches its type and purpose. A narrower name tied to versions would be too specific if the field later stores other keys.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for any other use of `share` beyond the assignment, the getString call and the edit().putString(...).commit() call. The preference file name, the key, the mode 0 and the commit call all stay as they are. Behavior doesn't change, so no new test is needed beyond confirming the app still compiles. A quick check should show that an upgrade still clears both folders and records the new version.